Tidy up naming in the H5P activity screen and its presenter. The course id local is misspelled, and the presenter's loadActivities parameter is called course_id even though callers pass a session id. There is also an unused local in the next-button handler. Behaviour should stay the same; the point is that readers aren't misled.

In the activity's intent handling, the value read from INTENT_KEY_COURSE_ID lands in a local named coursId. It is null-checked, passed to presenter.saveCourseId, and sessionId is then forced to "0". Renaming it to courseId only touches those few uses. In the ivNext click handler, count is assigned from activities.size() but nothing in the visible part of the handler reads it, so I'll remove it. I still need to check the rest of onClick to make sure count really is unused before deleting it.

In the presenter, loadActivities(String course_id, ...) hands that argument to getDataManager().getActivity as the session argument. The real course id already comes from getUserCourseId(). So the parameter is a session id, and I'll rename it to sessionId. Java parameter names don't affect callers or the H5PView/presenter interface contract, so nothing else needs to change. Since there is no behaviour change, existing tests should pass unchanged. At most, a test could pin down that a course-id intent still saves the id and loads session "0".